Several methods in ProfileManager, and similar ones elsewhere, store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. Return the expression directly and keep behaviour the same.

In ProfileManager, getProfileImage copies updatedProfileImage into imageCopy and then returns imageCopy. getPerson puts the result of PatientRepository.getPerson into person and then returns person. Neither variable is read anywhere else, so it adds a name without adding meaning. The same pattern shows up in MessageManager, EpisodeListAdapter, UserSessionManager, MyProgressManager, VideoCompressionHelper and ActivityPerformActivity, so I am cleaning them all up together and not leaving some files inconsistent.

I'll return each expression inline. In getProfileImage the null check on updatedProfileImage and the ARGB_8888, non-mutable copy stay exactly as they are, so callers still get a fresh copy or null. Evaluation order and return types don't change, and no exceptions move, so this is purely a readability change. I don't need new tests. The existing ones should still pass, and the only thing worth confirming is that getProfileImage still returns a distinct copy and not the cached bitmap itself.